When push notifications are turned off in the app's settings, or a GCM message arrives without a "message" field, the intent service returns without signalling the receiver. The device then holds the wake lock longer than needed, wasting battery. The wake lock should be released on every path.

Right now onHandleIntent calls Receiver.completeWakefulIntent(intent) only at the end of the block guarded by settings.getPreferencesPush(). Two paths skip it. The first is when push is disabled, because the whole block is bypassed. The second is the early return when a MESSAGE_TYPE_MESSAGE intent has a null "message" extra. Both leave the wake lock from the wakeful receiver held until it times out. The existing comments already admit this.

I'll move the completeWakefulIntent call outside the push check so it runs whether push is on or off. I'll also call it just before the early return on a null message. A try/finally would cover every path, including an exception thrown partway through. But the smaller change keeps the current flow and matches the comments, so I'll only update those comments. I still need to check whether any other return inside the block skips the final call. A test should show that completeWakefulIntent is called exactly once with push disabled, with a null message, and with a normal message.